The activities declare their commons-logging logger as a field named `l`, which is easy to misread as the digit one and is hard to search for. Loggers should carry a clear, readable name that is consistent across activities, so logging calls are obvious at a glance.

In SearchActivity the protected field `l` holds a Log from LogFactory for SearchActivity.class. The search-history code uses it twice, logging the `ss` history string before and after the keyword is moved to the front. MyTaobaoActivity declares its logger the same way and uses `l.debug` for its JSON result. A one-letter name like that looks like `1` or `I` in many fonts, and searching for it brings up noise. I'll rename the field to `log` in each activity and update every call site. That's a better fit than adding a shared logger to BaseActivity, because each class builds its own logger from its own class.

The field is protected, so subclasses or other classes in the package may still refer to `l`. I need to search the project for any such use and fix it. I also have to make sure `log` doesn't clash with a local variable or an inherited member, which probably doesn't happen. Nothing about behaviour changes, so the real check is that the project still compiles and the same debug lines print.